The no-argument callback type that round buttons in the live viewer take is being moved to a different interface across the codebase. LiveViewerActivity's circle-button builder still expects the old type. Once other callers and implementers pass the new type, their actions could not be wired to these buttons. The builder should accept the new callback type so every action still reaches its button.

Right now createCircleButton(int icon, Action action) builds a 34dp round ImageView with 8dp padding and a 6dp left margin. It sends taps through an ActionClickListener to the action it is given. Elsewhere the shared callback type is moving from Action to Action2: AsyncRunner.runInContext, the casts in EditorActionCallback, and DeferredAction2 (which now implements Action2) all switch over. If this method keeps taking Action, an Action2 like DeferredAction2 can no longer be passed to it. The fix is to change the parameter type and the import to Action2. Adding an overload or an adapter that wraps one type in the other would leave two parallel callback types, which this refactor is meant to remove.

The ActionClickListener that receives the action probably has to accept Action2 as well. I still need to check it, and every caller of createCircleButton, so nothing still passes the old type. A test should show that tapping a circle button runs the given Action2 exactly once, and that the size, padding and margin stay the same.